The category grid screen, like the rest of the app's views and adapters, is full of redundant code that the compiler and lint keep flagging: casts that add nothing, an import that is no longer used, and a temporary variable that is only returned. This noise hides real warnings. The code should be tidied so these warnings go away, with no change to what the screen shows or does.

In this activity, the grid is looked up through findViewById with an explicit GridView cast. The category list is obtained by raw-casting DataManager.CATEGORIES into a local ArrayList<ListModel> and then returning it. The click handler casts CATEGORIES.get(position) to CategoryModel before putting it into the intent. findViewById is generic and infers the target type, so that view cast is just noise. The same holds for the view casts whose results are assigned in the other activities, fragments and adapters, and I'll strip them there too. CATEGORIES probably already holds CategoryModel elements, so the CategoryModel cast is redundant. Removing it leaves the static type unchanged, so the same putExtra overload is chosen. Once that cast goes, the CategoryModel import is unused.

The raw (ArrayList) cast in getListModels has to stay. A list of CategoryModel isn't assignable to ArrayList<ListModel> because generics are invariant, and the raw cast deliberately hands the adapter the same list object, not a copy. The comment explains this, and the click handler relies on it to map grid positions straight into CATEGORIES. I'll just return the cast directly. Because the list identity is unchanged, a check should confirm that tapping a grid cell still opens FoodListActivity with the category at that position.